DefaultTaskEndListener picks its handler by comparing the task message type with the bare numbers 2, 3 and 5. Readers must rely on a comment to know these mean end, exception and failed, and a change to the codes could quietly break routing. The checks should name the message types instead.

Right now onProcessTaskMessage compares msg.getMessageType() with literal 2, 3 and 5 and calls onTaskEnd, onTaskException or onTaskFailed. Only the comment says what those numbers stand for. Any other type falls through, and the method returns null every time. The trouble is the magic numbers. Other places in the project have the same problem: a listener in Utility tests for 2 to spot the end of a location task, the ViewPager listener uses 1 and 0 for scroll states, and the app-update status switch uses raw integers.

I'll compare against named constants on TaskListener.TaskMessage: MSG_TASK_END, MSG_TASK_EXCEPTION and MSG_TASK_FAILED. That is where the type is defined, so a local copy here would just add a second source that could drift out of step. The Utility listener should get the same constant. The values must stay 2, 3 and 5 so behaviour does not change, and I need to confirm that in the constant definitions. A test should send types 2, 3 and 5 and check that each hits the right handler. It should also send some other type and check that no handler runs and null comes back.